The futures signals screen keeps listening to the open signals in the database after its view is torn down. Each time the view is rebuilt, another listener is added, so updates go to dead views and the listeners pile up as the user moves between screens. The screen should stop receiving updates when its view goes away and receive them again, just once, when the view comes back.

In FuturesFragment, UpdateFutureSignals builds a query on "future_signals", ordered by child "signal_opened" and filtered to equalTo(true). It attaches a ValueEventListener to that query and keeps no reference to either the query or the listener. The listener fires with the full matching set on every change for as long as the process lives. A fragment's view can be built anew, so each rebuild probably stacks another live listener, and old listeners keep writing into views that no longer exist. I'll store the Query and the ValueEventListener in fields, using the listener that addValueEventListener returns. Then I override onDestroyView to call super and remove the listener from the query. I'm choosing onDestroyView over onDestroy or onStop because registration happens during view creation, and this pairs with it. SpotsFragment does the same for "live_signals" and HomeFragment for "sliders".

Removal has to go through the same Query instance that the listener was added on. That is why I keep the query and don't rebuild it at teardown. The removal call assumes UpdateFutureSignals ran during onCreateView. If some path skips it, the fields stay null, so I should check that path. A test should rebuild the fragment's view several times and confirm that exactly one listener is active each time, and none after the view is destroyed.